The back and home key handling in PlayDataActivity's onKeyDown compares key codes against the bare numbers 4 and 3. That hides what the code is checking. The comparisons should name the keys they mean, consistent with the other activities that do the same thing, and behaviour should stay exactly the same.

Right now onKeyDown returns true if isKeyLocked() holds. Otherwise, when getKeyCode() equals 4, it plays the click, starts an activity chosen by HistoryActivityBase.configMode, finishes, and returns true. For any other key it returns true unless the code is 3. Those numbers are Android's KEYCODE_BACK and KEYCODE_HOME. So back navigates, home is left unconsumed, and everything else is swallowed. Nothing about that is wrong; the code just makes a reader know the constants by heart.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME directly. They are compile-time constants with the same values, so there is no behaviour change and no new helper. Pulling the check into a shared method would be a bigger step than the readability problem calls for. NowresultsActivity, SimulationActivity, MusicPlayerActivity, ModelInfoActivity and HistoryActivity use the same magic numbers and get the same treatment. Comments there that spell out what 4 and 3 mean become redundant and should be trimmed. A test should check three things: back is consumed and navigates, home returns false, and an arbitrary other key returns true.